In MainActivityTest, the tests that simulate the user's answer to the storage-permission prompt each spell out the full onRequestPermissionsResult call by hand. That means repeating the request code 1, the WRITE_EXTERNAL_STORAGE permission array and the result array, often wrapped over two lines. The repetition makes these tests harder to read. A change to how the prompt is answered would also have to be made in several places. I want each test to state only whether the permission was granted or denied, and nothing else about it should change.

Right now the write-settings test calls activity.onRequestPermissionsResult twice. The first call comes while writeSettings is MODE_ERRORED and checks for a Settings.ACTION_MANAGE_WRITE_SETTINGS intent with no ringtone file written. The second comes after switching to MODE_ALLOWED and expects the "Set Successfully...!!!" toast. deniedPermissionSetsNothing makes the same call with PERMISSION_DENIED. Every call repeats request code 1 and the WRITE_EXTERNAL_STORAGE array, and only the result int differs between them.

I'll add a small private helper next to the existing grant and writeSettings helpers. It takes just the result int and makes the activity call with the fixed code and permission. I'm passing the raw int instead of splitting it into grant and deny methods. That keeps the PackageManager constant visible at each call site, so a reader sees exactly which answer the test simulates, and it's still one method. I won't touch the request code or permission. If the activity ever asks with a different code, the helper becomes the one place to update. For now, matching 1 keeps the tests calling the activity exactly as before.

Nothing in the assertions changes. The toast text, the started-activity action and the ringtoneFile(4) existence checks stay as they are, so the tests should pass unchanged. This is a pure refactor. The thing to confirm is that both the granted path and the denied path still reach the same activity branch they reached before.